The list builders that assemble the POI address and SelvoNex screens use scattered helpers. They build section titles with the old UiText.ResourceText type and with StringResolver wrappers, and they finish their lists through UtilsKt.buildList. We are moving all list building onto the shared UiText and collections API, and these builders are among the last holdouts. The building-tenant list should use the same text type and list-finishing call as its sibling builders. Nothing visible to users should change: same rows, same order, same single adapter update.

Today BuildingTenantListBuilder adds a section title with the parent's raw text, then a row that opens the parent building, then a "select tenant" title made from UiText.ResourceText. After that it adds the grouped tenant rows and hands everything to the adapter in one setModels call through UtilsKt.buildList(items). The sibling builders (building names, the two SelvoNex area lists) are moving off ResourceText, off the StringResolver helpers and off fromString, onto UiText.Resource, UiText.Companion.raw and CollectionsKt.build. If this file kept the old forms, it would be the one that still pins the old API. I'm doing a direct swap: the resource id, background type, flags and the order of the adds stay as they are. I'm not reworking the builder into some other list-construction style.

This file needs the kotlin.collections.CollectionsKt import. The UtilsKt import probably stays, since the other builders keep theirs too, though that's worth confirming. I should check that UiText.Resource resolves the string the same way ResourceText did. I should also check that CollectionsKt.build returns the finished list that setModels expects, not a live builder, so the adapter still gets one complete replacement. A test should pin the resulting model list: the two section titles, the parent row and its click action, the tenant rows in group order, and that setModels is called exactly once.